The test for the theme app initialization reaches the extracted aapt binary through an unclear name, `oy3.I`. Someone reading the check that aapt is extracted, made executable and rewritten after a change can't tell what `oy3.I` refers to. The test should read plainly and follow the clearer naming of the aapt location the activity now uses.

Right now the test `supportedStartExtractsAaptAndRewritesChangedOne` reads the bundled `R.raw.aapt_arm64` resource and starts the activity. It then checks that the file at `oy3.I` has identical bytes and is executable. After that it overwrites the file with three junk bytes, starts the activity again, and expects the bundled bytes back. The activity code is moving off `oy3` onto a small holder class `Aapt`, with `BIN_FOLDER`, `FILE` and `MD5`, plus `FileUtils` and `Utils` helpers. The test has to follow, or it is left pointing at the old name. Keeping it on `oy3` would also keep the unreadable name exactly where someone goes to learn the behaviour.

So I swap the `oy3` import for `notlite.Aapt` and use `Aapt.FILE` wherever the test touches the binary. The assertions stay the same: byte equality with the bundled arm64 resource, the executable bit, and re-extraction after corruption. That last case is what pins down the MD5 check in the activity. A mismatched file has to be deleted and rewritten, not left alone. Whether other tests or code still use `oy3` needs a look.